Starting the authentication screen from the app authenticator still hands over the raw intent, login type and initial flow as separate values tied to service-layer auth types. The login prompt should instead receive one domain-level description of these inputs, so that login can be driven from the domain use case independently of the services layer.

Right now AppAuthenticator calls AuthenticationActivity.createAuthenticationStartIntent with the context, the intent, the loginType and an initialFlow that may be null. These are the services-layer AuthenticationState and AuthenticationFlow types. Login is probably being moved behind LoginUserUseCase, which carries its own prompt parameters built on domain models, so the activity entry point has to accept that bundle. I plan to build LoginUserUseCase.Companion.LoginPromptParams at the call site from the intent, a domain AuthenticationState made of loginType's nonce, state and codeVerifier, and a domain AuthenticationFlow.

The two model families share simple names, so I fully qualify the domain ones rather than alias the imports. Mapping the flow by name via valueOf is brief, but it throws if the enums ever drift apart. A null initialFlow has to become an explicit Login before mapping. createAuthenticationStartIntent and the activity that reads these extras need to change to match. A test should confirm that a null flow ends up as Login and that nonce, state and codeVerifier come through unchanged.